The settings class has piled up many alias getters and setters for the same preference, some with misleading names. Each setting should have one clear accessor pair. The clap detection test still uses the old claps and whistle aliases and must keep working once those aliases are gone.

I am trimming the duplicate wrappers out of AppSettings. Many of them only forward to another accessor: isFlashlightEnabled and isFlashAlertOn forward to isFlashEnabled, the setAllAi* setters forward to setClapEnabled, setPocketEnabled, setBatteryEnabled and setWhistleEnabled, and isClapActivated and isActivated forward to isDarkMode despite their names. The last pair shows why these aliases are risky: a reader cannot tell from the name which preference they touch. ClapDetectionTest still uses setClapsRunning, isActive and setWhistleRunning for the clap service and the whistle service. I am moving it to setMyServiceActive, isMyServiceActive and setWhistleActive, the same names WhistleDetectionTest and AlertDialogButtonListener move to. I am not keeping compatibility shims, because that would bring back the very duplication I am removing.

The main risk is that a renamed call ends up on a different key than before. For example, isActive is a bare name, and I still need to confirm it read the same flag that setMyServiceActive writes. The setRunning/isRunning and setOtherRunning/isOtherRunning pairs in DetectionJobs should each round-trip through one key. Other callers of the removed aliases in untouched files still need checking before the build passes.